The constructor of AdConfigCheckTask takes parameters named adConfig2, str, context2, str2, list, map2 and runnable. The JSON object built in run() is called jsonObjectInit. These names say nothing about what each value is, so the task is hard to read and easy to misuse. Callers can swap the two String arguments or the collections without noticing. I want descriptive names that match the fields they fill, with behaviour unchanged.

Right now the AdConfigCheckTask constructor copies seven opaque parameters into its final fields: adConfig, key, context, name, items, map and onComplete. Nothing in the signature shows that str is the key and str2 is the name. Since both are Strings, mixing them up at a call site would compile without complaint. In run(), when ErrorListeners reports the key as not blocked for the registry, the code creates a JSONObject, registers it through AdConfig.registerOf, stores it in AdConfig.resultsOf under the key, and then schedules AdConfigCheckDelayedTask with the listener timeout. The local variable jsonObjectInit is just named after the method that produced it.

I'll rename each constructor parameter to match the field it sets, and call the local variable `result`, since that is its role in the results map. The parameters now shadow the fields, so every assignment has to keep its this. prefix, and it already does. This is purely a naming change. Parameter order and types stay the same, so no call sites have to change, and it fits the similar cleanup in AdConfigFetchTask. No new test is needed beyond checking that the code compiles and the existing check/schedule behaviour stays the same.